The profile screen's observer that reacts to command results is written against unclear short names for the observer interface, its callback, the fragment, and the null-check helpers. It also imports `MainViewModel` from a package it no longer belongs to. It needs to use the standard lifecycle observer contract and the standard null-check and uninitialized-property helpers. It should point at the renamed profile fragment and the relocated view model, so it compiles with the rest of the profile package and stays readable.

Today `MainCommandObserver` implements an interface with an unclear name, `e.r.f0`, and overrides a single method `a(Object)`. It holds a `ProfileFragment` and reads `ProfileFragment.companionValue`. It checks `this$0` with `h.y.c.k_2.f` and reports a missing `mainViewModel` through `h.y.c.k_2.m`. The sibling observers in this package are moving to `androidx.lifecycle.Observer` with `onChanged`, to `MyFragment` and its `INITIAL_STATE`, and to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `MainViewModel` now lives in `app.home`. Unless this class moves with them, it stops compiling against the renamed fragment. I could wrap the old interface in an adapter, but that keeps both naming schemes alive. Switching the class directly keeps it consistent with `ProfileObserver` and `LogoutObserver`.

The behaviour must not move. The ordinal-driven branching stays exactly as it is. Ordinal 14 calls `onSuccess` whatever the result, ordinal 17 calls it only on success, and every other ordinal does nothing. Each branch that calls `onSuccess` still raises the uninitialized-property exception if `mainViewModel` is null. I also need to confirm that the place registering this observer passes it as a lifecycle `Observer` now. The `MainViewModel` used here should be the one in `app.home`, and `onSuccess` should still exist there, which I have to check. A test should feed a result for each relevant ordinal and assert how many times `onSuccess` is called. It should also assert that a fragment without `mainViewModel` set fails with an error naming "mainViewModel".